On the shop home screen, the sales count of each of the three head products does not reliably sit after its 销量 label. The same problem shows elsewhere, for example a product list row showing a bare number. The label should appear on the number's row, just left of it, so users can tell what the figure means.

The shop home test, shopHome, opens ActivityCompanyNew for shop "1", checks the shop name, then moves on to the scrolling and search checks. Nothing in it looks at the head products' sales views lin_1_tv3, lin_2_tv3 and lin_3_tv3. A number can therefore render without its 销量 label, or with the label off its row, and the test still passes. The same gap shows in the product tab test, which only checks for "56\n". The layouts themselves may need fixing so the label is present and placed before the number; that still needs a look.

For each of the three ids, I plan to find the 销量 label within the sales view's parent. I then assert that it overlaps the number vertically, using top and bottom, and that its right edge does not pass the number's left edge. Requiring overlap rather than equal tops tolerates differing text sizes. Scoping the search to the parent avoids matching another product's label. I will also update the javadoc to describe this.